When a data definition has no field rows, the XML response has a closing Fields tag with no opening tag, so it is malformed and clients cannot parse it. With no rows, the DataDefinition element should be well-formed and carry no Fields element.

In both places that build a DataDefinition block, the code loops over the result set, and the first row supplies DataDefName and DataDefIndex. The opening Fields tag is probably written on that first row too. After the loop, the code appends the closing Fields tag every time. If the query returns no rows, the output gets a lone closing tag, just as the existing comment says. The counters count1 and count probably track the rows written, so checking for non-zero after the loop tells me whether the opening tag went out. I will guard the closing tag with that check and update the comment.

I could instead always write an empty Fields pair. But the opening tag appears to depend on the first row, alongside the name and index. Moving it would change how populated responses are laid out, so I prefer to leave that alone.

For the per-user block, I still need to confirm that count is reset for each User. Otherwise a later user with no rows would still get the closing tag.

Tests should cover:
- Zero rows gives a DataDefinition with no Fields element.
- One row and several rows give balanced Fields tags.
- In the per-user output, an empty user that follows a populated one stays well-formed.